The stats parameter extraction guards its picture-in-picture lookup with a bare API level number, 24, in two places. The same kind of literal shows up elsewhere in the project. Readers have to remember which Android release each number means. We want these version checks written with the named platform version constants so the intent is obvious, with no change in behaviour.

In StatParamsExtractor, two builders read `activity.isInPictureInPictureMode` only when `Build.VERSION.SDK_INT >= 24` and an activity was found. The first builder also forces fullscreen to false while in picture-in-picture. The comment explains that this API needs level 24, but the check itself is just a number. I'll swap the literal for `Build.VERSION_CODES.N`, which is 24, so the comparison and its result stay exactly the same. Lint and the compiler probably also treat the named constant better as an SDK guard. I'll leave the comment as it is, since it still describes the requirement correctly.

This is part of a wider cleanup of magic numbers. The download notification's API 23 check becomes `VERSION_CODES.M`, and the trust manager's file mode 0 becomes `Context.MODE_PRIVATE`. No branch boundary moves. Because nothing should behave differently, I don't need a new test. Existing stats tests that cover pip and fullscreen on devices at API 24 and above versus below should keep passing.